Opening the settings screen from the dialog fails when the dialog is given a context that is neither an Activity nor the Application itself, such as a Service or a ContextWrapper. That launch lacks the new-task flag and throws. Every non-Activity context should be able to open settings.

In DialogManager, the code that builds the intent for "com.vivo.favorite.ui.SettingActivity" adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. The comment above it states the real rule, that any non-Activity context needs the flag, but the check covers just one such type. A Service, a ContextWrapper, or a plain base context therefore starts the activity without the flag. The Android framework generally rejects that, and it probably ends up in the try block that follows.

The fix is to flip the test. I add the flag whenever the context is not an Activity, and I drop the Application import that becomes unused. I won't try to unwrap ContextWrapper to find a hidden Activity. A wrapped Activity would then get a new task it doesn't strictly need, but the launch still works, and the check stays simple. A test should start the settings launch with an Application, a Service-like context and an Activity. The first two should carry the flag and the Activity should not.